The practice-area tests do not yet cover how a user gets from a finished session back to the questions they got wrong. Two paths matter. A user who completes a knowledge-point category and reopens it is offered its record, and the wrong count there should open just those wrong questions. A user who answers part of a mock paper should see it in the mock report with correct totals, and the wrong count there should open only the missed questions. These are the main review loops of the app, and a silent break in them would go unnoticed.

The test class already drives the practice screens through a few shared helpers: `open` builds an activity from an intent, `tapTile` clicks a home tile and returns the intent it starts, and `answer` answers one question in `SelectQActivity_ViewFlow` right or wrong and returns that `ChoiceExamInfo`. An earlier test already checks the evaluation screen's summary text and that its type list has rows. Nothing yet follows a record row on to the redo screen. That end-to-end step is the one I want covered in both the category path and the mock path.

Both record screens use the same row layout. Each row has a wrong-count view, `R.id.type_wrong`, and tapping it should start a practice. So I'll add one private helper, `tapWrongCount(activity, listId, row)`. It takes the row view from the list's adapter with `getView(row, null, lv)`, clicks the wrong-count view, and returns the next started intent. I take the row from the adapter rather than from the list's children because under Robolectric the list may not have laid out its children. The adapter's view carries the same click wiring, assuming the adapter binds listeners inside `getView`, which I still need to confirm.

For the category path, by-type practice needs an entitled user, so the test first sets that user state through `ProblemService`. Then it opens `ExamType_Activity` from its tile and clicks the first item three times. I expect that to walk the chapter levels down to a leaf. I'll confirm the depth, because the third click has to start the practice and not just expand another level. The test answers the first question wrong and the rest right, then finishes. When the same category is reopened, a dialog should offer "否,查看记录" on `button1`. That leads to `ChoiceTestTypeRecord_Activity`, whose list should hold exactly one record with `count - 1` right and 1 wrong. This does not depend on the category having at least two questions. If it had only one, the loop would do nothing and the right count would be zero, which still matches `count - 1`.

For the mock path, the test opens `ExamYear_Activity`, picks the first paper, and answers question 0 wrong and question 1 right. The mock report from `exam_mode_simu_rpt` should then read "共答对 1 题，答错 1 题，正确率 50%". That line confirms a partly answered paper is counted as answered and that the rate is computed only over attempted questions. The first row's `TestRecordInfo` should report one wrong.

In both paths the intent from the wrong count carries a `TestModeInfoPar` under `MODE_KEY`. I'll pin the mode, 4 for the category record and 11 for the mock report. Opening the redo practice should then yield a `probList` of size one whose id equals the question answered wrong. Checking the id and not just the size catches a record that points at the wrong question set.

Production code should need no change if these flows already work. The imports for `ExamType_Activity`, `ExamYear_Activity` and `DeviceUtility` have to be added to the test. The main risk is shared database state across tests. The record assertions expect exactly one record, so this relies on each test starting from a fresh database, which I'll check in the class setup.